On the second membership screen, the purchase click handler disables the buy button under the name purchaseButton, but that screen's view binding only exposes the button as confirmButton. It should expose the button under that name too, so the handler builds and acts on the real button.

WxMember2Binding holds the buy button only as confirmButton, set from the constructor argument. The member click listener is being switched to read purchaseButton when it disables the button before the pay sheet opens. The binding it reads, probably WxMember2Binding, has no such field, so that reference fails. The sibling WxMemberBinding already has the same fix, since MemberClickListener2 also reads purchaseButton, plus scrollView in place of root.

I'll add a final purchaseButton field and point it at the same view passed in as confirmButton. I won't rename confirmButton or change the constructor, because other readers of confirmButton and whatever builds this binding should probably keep working untouched. Since both names refer to one Button, disabling through either name disables the same view. A test should build the binding and check that purchaseButton is the same instance as confirmButton, and that the click path leaves that button disabled.